Saving configuration files (the datasources file, the fensalor config, a rewritten source file, and the JDBC config) currently deletes the existing file and then renames a temporary file into its place, ignoring failures. If the rename fails, the config is simply gone and nobody is told. Saves should replace the file in one step and report an error when they fail.

In DomainManager, three places write new content to a temporary file and then swap it in. Each does this by calling delete on the target and then renameTo on the temp file. Both calls return booleans that are ignored. There is a comment saying the delete is there because renameTo does not replace an existing file on every platform. The problem is the window between the two calls. If the rename fails, for example because of a lock or a cross-filesystem move, the original is already deleted and the new content is stranded in the temp file. The caller sees a normal return.

I will use Files.move with REPLACE_EXISTING. It replaces the target in a single call, so the delete-first workaround and its comment can go. It also throws IOException on failure instead of failing silently. The enclosing methods need to be able to propagate IOException, which they probably already do because they do stream I/O, but I still need to check that. JDBCService has the same delete-then-renameTo pattern and should get the same fix. I am not adding ATOMIC_MOVE, because it is not supported everywhere.

Tests should pin down two things. First, saving over an existing file leaves the new contents and no temp file behind. Second, a failed move surfaces as an exception and leaves the original file in place.